When the game is paused and resumed, startApp runs again and repeats the startup choice. The player's current screen, such as a game in progress, is replaced by the analytics prompt or the splash and menu. Resuming should leave whatever screen was showing in place. A fresh start with a stored choice should still go straight to the menu without prompting.

Today startApp in MainApp always builds a Prompt and reads OptionsScreen.getAnalyticsState(). If there is no stored choice it shows the prompt. Otherwise it shows the splash, then the menu. A comment already admits that startApp also runs on resume, so this choice is made again. The fix belongs in MainApp: if the display already has a current displayable when startApp runs, the MIDlet is resuming and should return at once. A fresh MIDlet has no current screen and still goes through the normal path. I prefer that check to a separate "started" flag because the screen the user sees is exactly what must be kept.

The existing test only checks that a stored choice skips the prompt. I'll extend it. It starts a game and gets the Board, then drives pauseApp and startApp through MIDletAccess and asserts that the current screen is still that board. Next, a fresh MIDlet comes from Common.initMIDlet(true), and the test asserts it is a different instance. For that new MIDlet it waits until its display shows MainMenuScreen, which covers the fresh-start path with no prompt.